The goods presenter stores its attached view in a field called mOrderView, although the view it holds is a GoodView and the presenter has nothing to do with orders. The shop-cart presenter has the same problem: its ShopCard view also sits in a field named mOrderView. Anyone reading or extending these presenters is told the wrong thing about what the view is, and copying between presenters becomes error-prone. Each presenter's view field should be named after the view it actually holds. Loading indicators, null checks and results delivered to the view should behave exactly as they do now.

GoodPresenter keeps a protected GoodView field, mOrderView. onAttach fills it only when the incoming IBaseView is a GoodView, and onDetach clears it. Every request method (getProductCategoryList, getProductList, getProductDetails, getExpertsList, getNewsList) returns at once when the field is null, otherwise shows "加载中..." and sends the request. Both callbacks re-check the field on the main thread through AsyncRun.runInMain before dismissing loading and, on success, handing the parsed list to the view. The logic holds up. Only the name is wrong.

The name probably comes from copying an order presenter when this one was written, and ShopCardPresenter carries the same leftover. That matters because the field is read in many places per method, including inside anonymous Runnables. A reader scanning a callback sees "order view" and has to look back at the declaration to learn it is a GoodView. I want the name to say what is stored: mGoodView in GoodPresenter and mShopCardView in ShopCardPresenter. The comments that mention the field need to follow, such as the onAttach note in ShopCardPresenter.

The code does suggest a broader fix: every presenter repeats the same attach, detach and null-guard pattern, so the view could move into BasePresenter as one generically typed field. I am not doing that here. It would change the base class contract and every presenter that extends it, plus the way subclasses get a typed view, and that is a design change, not a cleanup. A plain rename keeps each presenter self-contained and makes the change easy to review as behaviour-neutral. Consolidation can come later if it is still wanted.

Because the field is protected, the rename is not purely local. Any subclass of GoodPresenter or ShopCardPresenter, or any class in the same package, that touches mOrderView directly would stop compiling, so I still need to search the project for other references before I finish. Reflection or string-based access to the field name would not show up as a compile error. I doubt such access exists, but the search should cover it too. Unrelated presenters that legitimately hold an order view under mOrderView should keep that name. I only rename where the stored type is not an order view.

Edge cases stay as they are, and I need to keep every occurrence consistent so none of them changes. A non-GoodView passed to onAttach still leaves the field untouched. A call before any attach still returns without showing loading or sending anything. A detach between request and response still makes the main-thread Runnable return early. A response that parses to null, or has a null data list, still only dismisses loading. The risk in a mechanical rename is missing one of the many guard checks. A stale name would fail to compile, which helps, but I also have to make sure no guard accidentally ends up reading a different field.

Tests should pin down this behaviour, not the name. With a fake GoodView attached, each request method should call showLoading with "加载中...". After onDetach, a completed response should not reach the view. Before attach, no request should be sent. A successful parse with data should deliver the list to the right view method: getProductList gets the requested by_order_id, getProductDetails gets the cart count from extra. For ShopCardPresenter, getUserCartGetList should return without a request when no ShopCard is attached, and deliver datas together with the cart count otherwise.